The message adapter still depends on the external library's CommonUtils for parsing and formatting message timestamps. The app is moving away from that library toward its own in-project utilities, and this adapter is one of the remaining callers. It should show the same day, weekday and time for each message. It should also keep showing the day label only when a message falls on a different calendar day from the previous one. All of this should come from the app's own date helpers, so the adapter no longer needs the library's utility class.

Right now MessageAdapter parses each item's time with CommonUtils.parseDate using the pattern "yyyy-MM-dd HH:mm:ss". It formats that one Date three ways: "MM-dd" for the day view, getWeekDayName for the weekday, and "HH:mm" for the time. To decide whether to hide the day label, it formats the current date as "yyyy-MM-dd". It then parses the previous item's time through CommonUtils.parseDateTime, formats that the same way, and compares the two strings. If they are equal, dayView is set to GONE.

The sibling adapters (MessageListAdapter, FlowListAdapter, FlowStatAdapter2, FlowHistoryAdapter) are switching to com.evrinor.web.util.DateUtil. So I swap the import here too and call DateUtil.parseDate and DateUtil.formatDate with the same patterns. For the previous item I use the single-argument DateUtil.parseDate. MessageListAdapter and FlowStatAdapter2 also call a one-argument parseDate, so DateUtil probably provides it, though its signature still needs a check. I am not adding a separate parseDateTime wrapper. I also keep the explicit-pattern parse for the current item rather than unifying both sides. The existing comment already notes the asymmetry, and this step is meant to be a drop-in replacement, not a behaviour change.

The risk is edge cases where the one-argument DateUtil.parseDate behaves differently from CommonUtils.parseDateTime. That includes which default pattern it assumes, and whether it returns null or throws on a malformed or empty time. A null previousDate reaching formatDate could break the day comparison. I'll check whether DateUtil.formatDate tolerates null.

A test should pin three things. First, "2020-03-05 14:07:00" renders "03-05" and "14:07". Second, two messages on the same day hide the second day label. Third, messages at 23:59 and 00:01 on consecutive days both show their day labels.